In the Robolectric-driven test launcher, the "grant" step cannot grant notification listener access, because that access is given in system settings and not as a runtime permission. So tests cannot exercise features that need it, such as testing a notification against content rules on the Test tab. The step should grant or deny that access too.

Today the grant step in Launcher only calls grantPermissions or denyPermissions on the shadow application. Then, if there is a pending permission request that includes the permission, it forwards the result to onRequestPermissionsResult. Notification access is not a runtime permission. The app probably checks it through NotificationManager or through the "enabled_notification_listeners" secure setting, and neither of those changes, so the app still sees the access as missing. I could special-case a new step name, but keeping the existing "grant BIND_NOTIFICATION_LISTENER_SERVICE" syntax is simpler. I'll match on the permission name's suffix.

When the permission ends with BIND_NOTIFICATION_LISTENER_SERVICE, I build a ComponentName for the app's NotificationListenerService. I call setNotificationListenerAccessGranted on the shadow NotificationManager with the grant flag. I also write the flattened component name into the secure setting when granting, or an empty string when denying, so both ways of checking agree. Which of the two the app actually reads still needs a look. The existing runtime-permission handling stays in place. A new LauncherTest should add a title content rule, grant the access, open the Test tab, and assert that the test notification is reported as blocked by the content rule.